The download helper in app.download.FileDownloader reaches the file-download library through classes and methods with unclear names: a_2, i_2 and q_2, called as d(), c(), x(), I(), f() and N(), with callbacks named g, d, b, k, f and h. The code is hard to read. It is also tied to names that the published library does not expose, which blocks building against the library as a normal dependency. The app's update screen relies on this helper to fetch the installer, so it needs to keep working. The helper should use the library's documented API with its behaviour unchanged.

Right now startDownload gets a task object from q_2.d().c(url). It calls x(path, true), I(300) and f(400) on that task, then attaches an anonymous i_2 listener. From the log text in each override I can tell which callback is which: g logs "pending", d logs "error", b logs "completed", k logs "warn", f logs "paused" and h logs the byte counts. From how they are used, the task's y() and k() are the path and the target file path, because k() is the value wrapped in a File for onComplete.

The fix is to map each of these onto the library's real names. The task type becomes BaseDownloadTask and the listener becomes FileDownloadListener. The setup calls become setPath(path, true), setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400) and setListener. The callbacks become pending, error, completed, warn, paused and progress. I keep every argument, log line and callback call exactly as it is now, because the change should only rename things. Java has no import alias, and I could rename our own class, but our class is also called FileDownloader. The update screen and probably other callers depend on app.download.FileDownloader, so renaming it would spread the change. Instead I refer to the library entry point by its fully qualified name, com.liulishuo.filedownloader.FileDownloader.getImpl().create(url). The library classes get normal imports.

The mapping has to be exact, or the code will still compile and behave wrongly. Getting the paused/progress pair, or the two task getters, the wrong way round is the easy mistake. The integer overloads (int soFarBytes, int totalBytes) have to match the listener's abstract signatures, so they stay as they are. The build file needs the library declared as a dependency, and the old e.i.a classes should no longer be referenced anywhere else. That still needs a search across the project.

A test should run startDownload with the library faked or a local server, and check the callback order. onStart should fire on pending. Progress should drive the percentage. onComplete should receive a File at the target file path, and onError should receive the throwable's text. The update-screen flow that downloads the installer is a good end-to-end check.